The image-source popup reuses the sex-picker layout, and its fields still carry the names tvNan and tvNv ("male"/"female"). Those names say nothing about what the two rows do here, which is take a photo or pick from the album. That makes the click handlers hard to read and easy to mix up. The fields should be renamed to match their real meaning. Behaviour stays the same.

SelectImageView inflates R.layout.select_sex. It binds tv_1 and tv_2 to fields called tvNan and tvNv and then overwrites their text with "拍照" and "从相册选择". The comment already says that position 1 is take photo and position 2 is album. The field names do not, so a reader has to check the comment to know which listener callback goes with which action. The cause is that the layout and the names were carried over from the sex selector. I am renaming the fields to tvCamera and tvAlbum. I could make a separate layout with meaningful ids, but that means a new resource file and more to keep in sync. A rename inside this class fixes the readability problem and leaves the resources alone.

The rename covers the two field declarations, the two setOnClickListener calls in the constructor, the findViewById assignments and the setText calls. The ids tv_1 and tv_2, the layout and the order of the calls do not change, so the position each listener reports to SelectPositionListener stays the same. The fields are private, so nothing outside the class should depend on the old names. A test would check that a click on the "拍照" view reports the photo position and a click on "从相册选择" reports the album position, the same as before the rename.